Our REST error handler only flags HTTP 404 as an error, so other 4xx and 5xx responses are treated as successes. When it does flag an error, it only logs it and the call carries on as if nothing failed. Any client or server error should surface to the caller as a failure so the app can react properly.

Right now PersonalAppResponseErrorHandler's hasError logs the status code, status text and body, then returns true only when the status equals HttpStatus.NOT_FOUND. A 400, 401, 500 or any other error status is reported as fine. And handleError just writes a HANDLE_ERROR log line and returns, so even a 404 never reaches the caller as an exception. The caller probably goes on to read an error body as if it were valid data.

I'll widen hasError to check the status series, so anything in CLIENT_ERROR or SERVER_ERROR counts. In handleError I'll keep the log line and then hand the response to Spring's DefaultResponseErrorHandler. That way it throws the usual client or server error exceptions and I don't write my own. Callers of the RestTemplate probably need a look, because they may now have to catch these exceptions. Tests should check that a 2xx is not an error, that a 404 and a 500 are both flagged, and that handleError throws for each.